The leaderboard's update handler decides whether to refresh by comparing observer actions against bare numbers 5 and 6. A reader can't tell which events those are. The same numeric action codes are spread across other fragments. The checks should name the events so the codes stay consistent and are easy to audit.

In the leaderboard's update callback, a payload that is non-null and whose action is not -1 is checked against 5 and 6. Only those two actions lead on to the access-token check. When the token is empty, the fragment sets mPopulateLoginContainerWhenFragmentGetsVisible. Otherwise it takes the branch that follows. The comment restates the numbers, but neither it nor the code names the events. The same codes appear as bare integers in the alarms and stats fragments too. That makes it easy for one screen to drift from the rest. I'll compare against the named ObserverAction constants ACTION_TOKEN_UPDATE and ACTION_USER_DATA_UPDATE instead. This matches how the alarm-list switch and the stats switch name their actions.

Behavior must not change. The constants probably hold 5 and 6, but I still need to confirm the values in ObserverAction. The -1 guard stays a literal here, so null and -1 payloads are still ignored. I'll also tidy the other bare numbers in the related files in the same spirit: delay intervals, the January month index, the default snooze count and the surprise-theme index. A test should pin down that token-update and user-data-update payloads still trigger the token check, and that a -1 payload and other actions do nothing.